On the "mine sport" list, tapping an item opens the fitness match page with the wrong activity. The "跑遍中国" entry (type 1) shows the road-race activity, and the "路跑赛事" entry shows the other one. Each entry should open its own activity under the title it already shows.

In MineSportAdapter's click handling, type 1 navigates to "/match/fitness" with id set to raceActivityId and the title "跑遍中国". Any other type sends enrollActivityId with the title "路跑赛事". The titles are correct, but the ids are paired with the wrong branches. "路跑赛事" is the road race, so it should carry raceActivityId, and "跑遍中国" should carry enrollActivityId. I will swap the two ids between the branches and update the comment above the if so it matches the new mapping. I considered swapping the titles instead, but the titles match what each type means, so the ids are what is wrong.

Only this click branch changes, since the route and the bundle keys stay the same. The else branch still catches every type other than 1, not just type 2. I still need to check where raceActivityId and enrollActivityId are assigned earlier in this handler, to make sure they are not also swapped at that source. A test should tap a type-1 and a type-2 item and check that the bundle carries enrollActivityId with "跑遍中国" and raceActivityId with "路跑赛事".